The form component property panel still points its insets editor at the old editor-context holder. That holder is being retired now that editor and renderer contexts are centralized in one registry. The insets property needs to keep its drop-down editor, obtained through the shared registry like the other property panels.

In FormComponentProperties, the insets property gets its editor context from EditorContexts.INSETS. Elsewhere, editor contexts are moving to EditorRendererRegistry. BeanPropertyPanel now holds an EditorRendererRegistry and calls clearCaches on it for each bean. ApplicationConfigPane uses EditorRendererRegistry.multilineContext for its code-fragment properties, and ExternalFileProperty takes its converter context from EditorRendererRegistry.externalFileContext. If EditorContexts is going away, this file has to change its import and the one call to setEditorContext. I'll use EditorRendererRegistry.formComponentContext, so this panel reads the registry the same way its siblings do, rather than adding a new INSETS-style constant.

I still need to check that formComponentContext really drives the insets editor, which handles the top;left;bottom;right format and the drop-down. A different editor for a component-related value would be wrong here. A test should confirm that the insets property opens the insets editor and that a value such as a four-part string still parses.